In the quiz question screen, once a player gets through every question in a category, the next question is looked up past the end of the shuffled order and the screen fails instead of going on. The quiz should keep going by starting over at the first question in the same shuffled order. The screen should also free its music player and question databases when it closes, so they are not left held.

For category "c1" the screen builds ids 1 to 24 into questionOrder once per activity, shuffles them and sets part1Shuffled. It never rebuilds them, and the comment says orderIndex must stay below 24. Nothing enforces that, so questionOrder.get(orderIndex) runs past the list once enough questions are answered. The part 2 branch has the same problem with the same questionOrder list. I could reshuffle when the list runs out, but the build-once flags suggest a fixed order per activity. So I reduce orderIndex modulo questionOrder.size() in each branch just before the lookup, and the order repeats from index 0. Using the list size rather than 24 covers part 2 without hard-coding its count. I also update the part 1 comment to say the order starts over.

On teardown nothing releases soundPlayer or closes part1Db and part2Db. I add onDestroy to release the player when it is non-null and close both databases. A test should play part 2 through a full pass and one more answer, then check that the shown question is the database text for questionOrder.get(1).